After a purchase completes while the free trial screen is showing, the user stays on that paywall instead of reaching the main screen. The trial screen, like the other paywalls, should send a newly premium user on to the main screen.

In branch 1 of FreeTrialActions, the purchase reaction only navigates when viewModel.pendingId equals R.id.encodingFragment. It then requests R.id.action_homeFragment_to_videoResultFragment. pendingId probably reflects the current destination, and the encoding screen is never current while this trial is open, so the condition never holds and the user stays put. The fix is to compare against R.id.freeTrialFragment, so it fires only while this screen is current, and to request R.id.mainFragment. I keep the guard rather than dropping it, so a late callback cannot navigate from some other screen. The WEEKLY_TRIAL session logging stays as it is.

The same wrong-id pattern appears in PremiumFragmentCallback and Premium30FragmentAction, so I align those too. The paywall test should record a purchase on each paywall and assert that it leaves for mainFragment. UploadTabTest should then wait for the main screen rather than just the premium flag.